IdGenerator, and helpers such as DateUtils, StringUtils and AppSettings, are reached through many different package names across the app. In this listener, the product-reset path calls IdGenerator by a fully qualified name that differs from the rest of the code. Every caller should point to one canonical location so the code compiles consistently and stays maintainable.

In ProdutosSelecaoClickListener, the reset branch zeroes valorEmProdutos and custoEmProdutos and sets the selected-products text. It then sizes that text by calling textSizeFor through the fully qualified app.fiscal.IdGenerator. Elsewhere, IdGenerator is imported from generator, setup, session, helpers, ids, core, r8, auth, app.helper and others. Only one real class can sit behind those names. The consolidation puts it in util, next to DateUtils and StringUtils, and moves AppSettings to config. I am repointing this call so the listener resolves to the same util.IdGenerator as everyone else.

I keep the call fully qualified rather than adding an import. That is the smallest edit, and it avoids any clash with other imports in the file. The behaviour should stay the same as long as textSizeFor keeps its signature in util. I still need to check that it does. I also need to look for other fully qualified references like this one, because an import-only sweep would miss them. A build that compiles every caller against util.IdGenerator is the main check. A quick test could confirm that the text size is still set after the reset.